The pay-channel pages (Douyin, Alipay, epay) have no test for two failure paths: a login the server no longer recognises, and a channel the order does not offer. I want coverage that pins each page's outcome there. Douyin should end as a logout, Alipay as unknown with the server's message, and an unoffered channel as a channel error. That stops regressions in how these pages report failures to the game.

The existing channel-page tests in MpayPayChannelTest open an activity through `open` with a target and `channel(...)`, wait with `MpayPayTestSupport.idleUntil(host::isFinishing)`, then check the outcome with `assertResult`. They appear to cover the normal flows. They do not cover an expired login or a channel the order lacks. I am adding a test only, and it uses the same helpers. I create one order offering "douyinpay" and "alipay". I then change `support.account.token` to a value the server does not know and open the Douyin page and the Alipay page against that order.

The two channels are expected to differ. Douyin should finish with code 3 and `PaymentResult.USER_LOGOUT`. Alipay should finish with code 2, a null detail, and the message "login expired" taken from `resultOf`. For the third case I restore the token to "token-of-alice" so the login succeeds again, then open the epay page. The order does not list epay, so I expect code 1, `PAY_CHANNEL_ERROR` and "epay can not pay this order". Restoring the token matters: without it, the epay case would fail on the login instead of on the missing channel.